The document and leave flow tests each keep their own copy of the steps for choosing the next handler on the flow screen: open the picker, switch to choosing by person, tick the named person and save. They also each keep a copy of the lookup for the open dialog and for a named check box. The copies have already drifted. The leave test skips dialogs that have closed, but the document test can return a dismissed one. I want a single shared way to do this that every flow test uses, so all of them pick handlers the same way and stay reliable.

Right now DocumentJobsTest has a package-private static pickHandler along with its own dialogWith, checkBox and a recursive find over the dialog's decor view. LeaveJobsTest has a private pickHandler with the same body, its own dialogWith, and a checkBox that delegates to awaitButton. In both, pickHandler clicks btn_signedflow_chose and takes the dialog holding chk_signed_operator. It waits for layout_person_signedchose to become visible, clicks chk_signed_operator, ticks the named check box, saves through layout_chosesigned_save, and asserts that edt_dealwithperson shows the name. Only the helper underneath behaves differently. The document version of dialogWith walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that holds the id, whether or not it is still showing. Progress dialogs come and go next to the picker, so a dismissed dialog that holds the same view could be returned.

I'm moving all of this into Screens, which already holds the shared await and text helpers, and making it public. The test classes then import pickHandler, dialogWith and checkBox statically. For dialogWith I'll keep the stricter rule from the leave test: the dialog must still be showing. That rule is the correct one for both suites. For checkBox I'll use the decor-view walk from the document test, not the leave test's awaitButton, because awaitButton is private to LeaveJobsTest and still serves radio there. The recursive search gets a more specific name, checkBoxIn, so it doesn't read as a general finder inside Screens.

Screens will need a static import for assertEquals and an import for CheckBox. In both test classes I'll remove the local copies. Afterwards, imports that only those copies used, such as ShadowDialog, ViewGroup or CheckBox in DocumentJobsTest, may be left unused and need a look. awaitButton stays in LeaveJobsTest because radio still calls it.

No new behaviour is needed, so the existing document and leave flow tests are the check. A handler picked by name must still end up in edt_dealwithperson, and the picker lookup must keep working even when a progress dialog has just closed.